The residence screen in onboarding still uses the old logging and analytics-screen types and the old way of subscribing to view-model events, while the sibling onboarding and feature fragments are moving to the newer logger and the newer screen enum. This mixed setup keeps two logging and analytics paths alive and makes the fragments inconsistent. Move the residence fragment onto the same logger, screen type and event-observation style as the others, so the old APIs can eventually be dropped. Its behaviour must stay the same.

Today ResidenceFragment imports the old logging.Logger and screen.Screen. It subscribes to the CountryViewModel events through an extension-style call on each LiveData, for example navigateNextEvent.observeData(...). The same form is used for unsupportedCountryEvent, showErrorEvent and isLoading. When currentBackStackEntry is null it calls Logger.warn with a fixed message. The neighbouring fragments such as OverseasTransactionFragment and ProofResidencyFragment are switching to app.logging.Logger2 and app.analytics.screen.Screen2, both imported under their old short names. They also use the observeData(source, action) form. This fragment is one of the stragglers.

I import Logger2 as Logger and Screen2 as Screen. That way any other reference to Screen or Logger in the file keeps its name, and only calls whose method names changed need touching. The warning becomes Logger.w with the same message text, which matches what OverseasTransactionFragment does. I keep warning level here instead of the e level that DalvaTiaFragment and AffiliateIntroFragment use, so the severity does not change. The four event subscriptions become observeData(event, action) calls inside the existing with(viewModel) block. I pass the same action instances as before, so navigation, the unsupported-country route, the search opening and the end-icon update all keep their targets.

I still need to check several things. Screen2 must actually have every constant the fragment references. The base class must expose observeData taking the source first. Any override of the screen property may need the new name, screen, that the siblings are adopting. A test should confirm that each of the four events still triggers its action. It should also confirm that a null back-stack entry still logs the same message at warning level.